The coupon-orders scenario (job 6.11) is tested in the catch-all remaining-jobs class, even though it starts from the Me page's function grid, which the Me tests already cover. That copy of the test builds its own host activity and fragment, measures and lays out the grid by hand, and clicks a grid child picked by position. The scenario should live with the other Me page tests and reach the "券订单" entry by its label, using the same helpers those tests use. It should still check the listing, the tabs, the row order and the detail screen. The remaining-jobs class should then describe only the jobs it still covers.

At present RemainingJobsTest holds the 6.11 scenario. It creates a plain FragmentActivity, adds a MeFragment2 with commitNow, and waits until the grid adapter has more than one item. It then forces a measure and layout of 1080 by 1920, checks that item 1 of mMeFunctionAdapter is named "券订单", throttle-clicks grid child 1, and starts TabActivity from nextStarted(). That setup does things MeJobsTest already does. Its helpers me(), item(...) and tap(...) mount the Me page and find a grid entry by text. The 6.11 copy also depends on the menu order: if "券订单" ever moves from position 1, the test breaks for a reason that has nothing to do with coupon orders.

I'll move the test into MeJobsTest and build TabActivity straight from the intent that tap(item(me().mBinding.recyclerView, "券订单")) returns. This is the same pattern the neighbouring grid test uses with web(tap(...)) and getComponent(). I won't keep the hand-made host and the manual layout. I could also leave the test where it is and only swap in the helpers, but those helpers belong to MeJobsTest, and the job is a Me-grid job anyway. The scenario itself stays the same. It logs in and submits three box orders: two paid with userCoupon("c1") and userCoupon("c2"), and one paid without a coupon. It waits for exactly two rows in the CouponOrdersFragment list.

The listing and detail assertions carry over unchanged. The tab and list texts must include "券订单", the three status tabs "待付款", "待使用" and "已使用", and both coupon orders with their prices. "生活盲盒", the order paid without a coupon, must not appear. The first row must read "潮玩盲盒", "¥26", "待付款", which pins the newest-first order. Clicking that row must open CouponOrderDetailsActivity, showing "订单详情", the box name and "x1".

On the MeJobsTest side, the moved test needs imports for assertFalse, CouponOrderDetailsActivity, CouponOrdersFragment and java.util.List. In RemainingJobsTest I drop the now-unused imports: assertFalse, FragmentActivity, RecyclerView, the two order classes, and the Gson types. I also reword its class comment so it lists only B7, B8 and B12. Whether View, ViewGroup and List are still used by the remaining tests there still needs a look before I trim further.